The File Selection screen never asks which folder to use and never shows the files in one. A user should be asked to pick a folder when the screen opens and then see its files listed. Files added to that folder later, such as a new firmware hex, should appear without reopening the screen.

Right now onCreate only hides the keyboard and sets the compose content to FileSelectionScreenExample. There is no folder picker and nothing feeds a file list. I plan to have storageHelper open its folder picker straight after setContent. Its onFolderSelected callback will store the tree URI string in folderPath. A main-looper Handler then runs a Runnable that lists the folder with DocumentFile.fromTreeUri(...).listFiles() into files.value and reposts itself every 1000 ms. When a new folder is picked, I remove any pending callback before posting again, so two polling chains never run at once. I chose polling over a content observer because a tree URI from SAF gives no reliable change notifications for new files.

Edge cases: if fromTreeUri returns null, the list becomes empty instead of crashing. The callbacks have to be removed in onDestroy so the loop does not outlive the activity. The handler, runnable, folderPath and files fields, and the screen that reads files, still need a look. The test should pick a folder holding esx3cs.hex and notes.txt and check that both names and "File Selection" appear. It should then add esx3cs_v2.hex, settle for 1000 ms, and confirm the new file is listed.